The receivables report test exercises the customer voucher detail screen but only checks that the voucher number "记-3" appears. It never checks that the sale's row shows, with the right caption, what the sale made receivable and the balance after it. A regression that drops those figures or mislabels them would go unnoticed. The test also opens the customer filter and the period picker through specific binding views, which ties it to layout ids and not to what a user sees. The test should pin the captioned figures on the sale's row and drive the filters by their visible labels.

Right now the test opens the customer picker with screen.mBinding.tvSx1.performClick() and the accounting-period picker with tvSx0.performClick(), each followed by idling the main looper. On the voucher detail screen it only asserts that row 1 contains "记-3". It never looks at the amounts on that row, so the receivable figure and the running balance could vanish, swap captions, or show the wrong field, and the test would still pass.

What I want pinned down is the sale's line: the amount it made receivable, captioned "应收", and the balance after it, captioned "余额". I'll cast the list's adapter to ClientAccountAllDetailAdapter and take getItem(1) as a ClientAccountAllDetail. Then I'll check that the text next to each caption in row 1 equals getFMustAmount() and getFEndBalance(). Comparing against the adapter's own item shows the view binds the right field to the right caption. On its own that would pass even if the model held the wrong value, so I'll also assert the seeded sale's receivable is "350.00". That fixes the data end as well. I'm leaning on a Screens.beside helper that returns the text next to a caption. Whether it already exists and returns a String comparable to the getters needs a look; if not, it belongs in the Screens helpers.

For the two filter openings I'll switch to Screens.tap on the screen's view with the visible labels "客户" and "会计区间". That drives the UI the way a user does and drops the dependency on binding field names. I'm assuming Screens.tap idles the looper itself, as it does for the existing "01.001" and "确定" taps, so the explicit idle calls can go. The labels have to be unique on the screen for the tap to hit the intended view, which is worth confirming.

Edge cases: row 1 must be the sale and not an opening-balance line. The existing "记-3" assertion on the same row anchors that, and the await already waits for more than one item. The amount formatting in the view must match the model string exactly, including two decimals. Nothing outside this test file needs to change unless the helper is missing.